WeldaRexViewModel builds its state flow through a local flow package with a factory helper, not through the standard kotlinx coroutines flow API. Collectors elsewhere expect the real coroutine MutableStateFlow type. The view model should expose a genuine kotlinx MutableStateFlow that still starts at null.

Right now WeldaRexViewModel imports MutableStateFlow and StateFlowFactory from a bare flow package and sets stateFlow with StateFlowFactory.create(null). That type is not the coroutines one, so anything collecting with kotlinx operators, or passing stateFlow to code typed against kotlinx.coroutines.flow.MutableStateFlow, probably won't line up. Since this is a Java class, the way to reach the Kotlin top-level factory is through its file facade, StateFlowKt.MutableStateFlow(null). I call it directly rather than keeping a wrapper around the local factory, which would just keep the wrong type alive.

The initial value stays null, and the doc comment saying collectors must handle an empty initial state remains true. The field is still declared as the raw MutableStateFlow, so GalnoVexData typing is unchanged. Callers of the old flow package still need a look, and that package may be removable once nothing else imports it. A test should check that stateFlow is a kotlinx MutableStateFlow whose first value is null.